When the user has never chosen a listening language, the app picks the wrong default. On a Hong Kong device it plays Mandarin, and everywhere else it plays Cantonese. That is backwards. Hong Kong users should get Cantonese and everyone else Mandarin, so the first playlist people hear is in the language they most likely expect. The dialog's marked choice and the usage tracking must agree with what actually plays.

Every place that reads "prefListenLang" passes a fallback of "M" when Locale.getDefault().getCountry() is "HK" and "C" otherwise. "C" selects the Cantonese array and C_ files, and anything else means Mandarin. So with nothing saved, HK gets Mandarin and the rest of the world gets Cantonese. The cause is simply that the ternary arms are swapped. The comments match the wrong behaviour, so they are consistent but wrong. I am flipping the fallback to "C" for HK and "M" otherwise. In this provider that is in getMp3List and in the two later file-handling paths. It also goes into the language dialog's marker and the ListenActivity tracking call, and the comments change to match. A single shared helper for the default would stop this drifting again, but I keep it to the minimal consistent edit across all sites.

A saved preference still wins. Only the fallback changes, so users who already chose keep their choice. The cached mMP3List is rebuilt only when it is null or empty, so tests must control the locale before the first load. The tests set zh-HK in setUp, since existing expectations assume C_ files. One case switches to Locale.US and asserts that the first entry's fileName is "M_01_001".